When two image uploads run on the same ImageUploadPresenter at the same time, they interfere with each other. The second call replaces the countdown the first is waiting on, and both write into one list of uploaded URLs. One caller can then hang or get back URLs from the other batch. Each upload call should track only its own files and report only its own URLs.

Right now the presenter holds the state for an upload in two fields: a `CountDownLatch latch` and a `CopyOnWriteArrayList<String> uploadedUrls`. `upload()` overwrites `latch` with a new one sized to the new file list, then calls `uploadImages(fileNames)`. The per-file callbacks in there count down the field and add to the shared list. A second `upload()` started while the first is still waiting swaps the latch out from under the first batch's callbacks. Its files then count down the wrong latch, so one `await()` may never return or may return early. Both batches also append to the same URL list. The comment in `upload()` already admits this.

I'm dropping both fields. `upload()` will create a local latch and a local `CopyOnWriteArrayList`, and pass both into `uploadImages`, which takes them as parameters. Each call's callbacks then close over their own state. I'm choosing this over synchronizing or queueing uploads because it keeps concurrent uploads possible and needs no locking. Everything in `uploadImages` and the rest of `upload()` that used the fields must now use the parameters or locals, and the stale comment needs rewriting. Empty lists still produce a zero-count latch that returns at once. A test should start two overlapping uploads and check that each completes and emits only its own URLs.